The video screen no longer builds against the current config API: the shop-binding check reads `mustBinded` as a property, which the config object probably no longer exposes that way. It should compile again and keep the same rule: unbound users see the notice only when binding is explicitly required.

In this fragment, the phone icon in the header and `performSearch` both read `cache.apiConfig.mustBinded == true` together with `cache.user.shopID == 0`. When both hold, they show the not-bound toast and stop. The config type probably now offers this flag only through an explicit `getMustBinded()` method, so the property syntax no longer resolves. The sibling fragments are moving to the same accessor, and to `AIDeskAppID` and `ApiClient.getApiService()`. I will call the getter in both places and not add a property wrapper to the config. That keeps every caller consistent, and the config's API may be used elsewhere too.

The comparison stays `== true`. A null or false value still lets a user with shopID 0 through, as the existing comment says. Other config reads in this file still need a look. A test should cover three cases: true with shopID 0 shows the toast and blocks both the phone action and search; null or false does not block; a nonzero shopID is never blocked.